The SDK's dp/sp-to-pixel conversion helpers are moving out of `DisplayUtils` and into `ImageUtils`. `BottomArrowTextView` still calls `DisplayUtils.dpToPx` for its default text size. It needs to use the new location so it keeps compiling and stays consistent with the rest of the SDK.

Today `BottomArrowTextView` imports `com.tm.support.mic.tmsupmicsdk.utils.DisplayUtils`. It computes `defaultTextSize` as `DisplayUtils.dpToPx(12f)`, which is a pixel value, matching the class comment that parameters are in px. The same consolidation is going through the SDK. `ChatImageLoader`, `AssignOrderViewHolder`, `AiMessageUtils`, `LabelLayoutHelper`, `AssignHistoryHelper`, `OfficialOperationPanelView`, `AssignMsgExpandManager` and `PhotoPickerFragment` all switch their `dpToPx`/`spToPx` calls to `ImageUtils`. This view has to follow, or it breaks when `DisplayUtils` loses those methods or goes away. I am not adding a local conversion or an alias that would keep `DisplayUtils` alive, because that would defeat the point of having a single helper.

The change is just the import and the one call. It assumes `ImageUtils.dpToPx(Float)` gives the same result as the old helper, including its return type, since `defaultTextSize` is assigned from it and later used as the paint's size. That equivalence still needs a look. Nothing else in this view seems to reference `DisplayUtils`, but I should grep the module for remaining uses. A useful check is that the view's default text still renders at 12dp in pixels across densities.